The screens that load data from the network each handle the loading, no-internet, error and success states with their own callback names. One uses showLoading/showNoInternet/showError/showSuccess, another uses waitForLoading/noInternet/loadedCompleteSuccess. The shared toolbar, waiting and no-internet layouts are also reached through different view IDs on each screen. The songs-world screen should use the same state callback names and the same view IDs as the other screens. That way the shared interface and the shared include layouts can be written once. It also makes the screens easier to maintain side by side.

Right now SongsWorldFragment overrides four state callbacks: showLoading, showNoInternet, showError(reason, comment) and showSuccess. Each one toggles three views. The waiting layout goes through binding.waiting.loadingLayout and the no-internet layout goes through binding.noInternet.noInternetLayout. The main content is clMainVisible. The toolbar is configured through btnOption, btnBack and tvTitle. The podcasts, order-music and comment fragments implement the same idea under yet other names, such as loadingView, progress, waitingContainer, menuButton, backButton, titleText and actionButton. So the shared layouts and interface are not really shared. Each screen has drifted to its own vocabulary.

The other screens are being moved to one set of names. The callbacks become onRequestStarted, onNoInternet, onError and onSuccess. The waiting include's view becomes layout, though OrderMusicFragment uses the include's root. The no-internet include's view becomes layoutNoInternet. The toolbar views become ivBack, ivDescription and tvTitlePage. This fragment has to follow, or it will no longer override the interface methods and the binding references will stop resolving. I'm renaming in place and not adding adapter methods that forward old names to new ones. Forwarding would keep two vocabularies alive, which is exactly the problem.

The behavior of each state must stay identical. onRequestStarted shows the waiting layout and hides clMainVisible and the no-internet layout. onNoInternet shows the no-internet layout and hides the other two. onError hides waiting and no-internet, leaves the content visible, and toasts the comment. onSuccess shows only the content. The toolbar still hides the description/option icon, wires back to onBackClicked through the bound method reference, and sets the title text "دنیای آهنگ". The log calls keep the "ProfileFragment" tag and the same messages, including the "waitForLoading" string even though the method is renamed. The reason and comment are still joined with no separator in onError. I'm leaving those log strings alone so existing log filtering keeps working.

The interface these callbacks come from and the included XML layouts need their IDs and method names checked to make sure they match. The presenter or repository code that invokes the callbacks also needs a look. The other files change in step, but anything still calling showLoading or showSuccess would break compilation. The other implementers of the interface not covered here probably need the same treatment.

A test should drive each of the four callbacks and assert the visibility triple. In onRequestStarted only the waiting layout is visible. In onNoInternet only the no-internet layout is visible. In onError and onSuccess only clMainVisible is visible, and onError also produces the toast. A further check should confirm that the toolbar's description icon is GONE and the title text is set after view creation.